Nothing checks what happens to a download batch when the download screen is destroyed mid-download, for example by a screen rotation. The batch is left running with no listener. It should still fetch every file, so a turn never leaves required BIOS files missing.

When a turn destroys the download screen, its batch keeps running but no longer has a listener to report to. Nothing tests that state. The risk is that the Downloader stops after the first file, or stops on a null listener, and leaves the later BIOS files missing. Only a test file changes here, so I am pinning down the behaviour rather than fixing code. If the test fails, the Downloader will need a look.

I set up the same state directly. I build URLs and paths for the first two entries of MobilePlatformConfig.rom_dependencies, using RomMD5Manager for the hashes, and delete any existing files. I create a Downloader, never give it a listener, and call StartDownload with both arrays. Then I wait up to 20 seconds for Finished(). The key check is that the second path exists as a file, because a batch that stops after its first file would leave the first file present and pass a weaker check.